When a request task hands a new car list to the car source adapter from a worker thread, the adapter's rows change at once while the refresh notice runs later on the main thread. A layout in that gap can see a changed list that the RecyclerView was never told about, and it can crash. Replacing the rows and refreshing should happen together on the main thread.

Today CarSourceAdapter.notifyData ignores a null list. For any other list it creates or clears mData and fills it right away on the calling thread, and only the notifyDataSetChanged call goes through UIUtils.post. When the caller is a worker thread, mData and getItemCount change before the RecyclerView hears about it. A layout pass in that gap works from a stale item count against new contents. Locking around the list would not fix this, because RecyclerView expects its data to change on the main thread, right next to the notify call. So I move the create/clear/addAll into the posted Runnable. The parameter then needs to be final. The null check stays outside, so a null list still keeps the current rows and posts nothing. An empty list still clears everything.

OrderAdapter, CarBrandAdapter, LogisticsTrackAdapter and HomeAdapter have the same shape and get the same treatment. CarBrandAdapter differs because it empties its list even for null. Its clear moves inside the Runnable too, so a null now also posts a refresh. A test should call notifyData from a worker thread and force a layout before the main thread runs. It should check that the old count still holds and nothing crashes, then settle the main thread and check that the new rows show. HomeTest does this for HomeAdapter.